The active downloads list fails when a download is larger than about 2 GB. Its total or downloaded byte count no longer fits the int that the row binding parses it into, so the parse throws instead of showing the row. Such rows should display like any other: a size label in MB and a progress bar that still moves. For example, a 3,000,000,000-byte file should read "2861MB". Large files are common enough that this needs fixing.

In onBindViewHolder, the adapter parses the stored totalSize and downloadedSize strings with Integer.parseInt. It passes them straight to progressBar.setMax and setProgress, and divides the total by 1024 for the size label. Anything above Integer.MAX_VALUE throws, so a large download breaks the list. I'll parse both values with Long.parseLong and keep the KB and MB arithmetic in long. For 3,000,000,000 bytes that gives 2929687 KB, then 2861 MB, which is past the 2000 KB threshold and so shown in MB. Empty or non-numeric text still throws. That is a separate issue, and I'll keep the comment accurate about it.

The progress bar only accepts ints, so the long values have to be brought into int range. A percentage scale of 0 to 100 is one option. A simpler one keeps the existing idea that max and progress share a unit: when totalSize exceeds Integer.MAX_VALUE, right-shift both by 10 bits, which counts in KB. Otherwise leave them as bytes, so downloads under 2 GB behave exactly as they do now. Using the same shift for both keeps the ratio, and KB granularity is plenty for a bar. After the shift, the cast to int holds up to roughly 2 TB. A test should insert a row with a total of "3000000000", check that the size label reads "2861MB", and check that the screen still builds and behaves as before.